OperationDialog gets its title and detail through the constructor. When Android recreates the dialog after a configuration change or process death, it uses the no-argument constructor, and those values are lost, so it fails. It should survive recreation and still show the same title and detail.

OperationDialog currently takes title and detail as constructor parameters. newInstance builds it that way and then attaches an empty Bundle as its arguments. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. A restored dialog therefore probably crashes on instantiation instead of keeping its text. The arguments bundle is the one state the framework restores automatically, and newInstance already creates one. So I'll write "title" and "detail" into that bundle and turn the properties into getters that read requireArguments(). I prefer this to copying the values in onSaveInstanceState, because the arguments are there before onCreateView runs.

The getters use requireArguments(), so any caller that constructs the dialog directly, without newInstance, would throw once the title or detail is read. Callers still need a look to make sure they all go through newInstance. MixFrontDialog and DealMergeDialog have the same constructor problem and need the same fix. A test should recreate each dialog and check that the values come back intact.